The local FTP server used by the Robolectric tests always moves data as fast as loopback allows. Uploads and downloads therefore finish almost at once. Tests for the transfer queue need a transfer to still be running while they look at it: its progress, cancelling it, or queueing another behind it. Tests cannot set that up reliably today. The test server needs a way for a test to slow the logged-in user's data transfers to a chosen rate, so that in-progress states can be observed deterministically.

Right now the test server builds its users once in the constructor. "user" is given a single WritePermission and saved through the factory's user manager. After that, the server keeps no handle to the user manager, so nothing can change a user's authorities once the server has started. The new transfer tests need a download or upload that stays in progress long enough to be seen. An unthrottled loopback transfer of a small file ends before the main looper is idled.

Apache FtpServer already supports per-user throttling through TransferRatePermission. The least intrusive way in is to keep the UserManager from the factory in a field. A helper, limitRate(bytesPerSecond), then reloads "user" as a BaseUser, sets its authorities to WritePermission plus a TransferRatePermission with the same rate for upload and download, and saves the user again. I have to keep WritePermission in that list, because setAuthorities replaces the existing list rather than appending to it. Dropping it would quietly make uploads fail. Throttling in the app's code or in a fake socket would test the wrong thing, so the server is the right place for it.

Edge case: the server probably reads authorities when a user logs in, so the limit only affects logins made after the call. The doc comment says so, and tests must call it before opening the activity. The anonymous user is left alone. A test should show that a throttled transfer is still running, with partial progress, after a short wait, and that it can then be cancelled or completes.